Replacing a faulty device with a new one from the app puts the new device into the old one's device group, but any floor-map point where the old device was installed still refers to the old ESN. After a replacement, the floor map should show the new device at the same spot. Otherwise placements are lost or point to hardware that is gone.

Today the replace flow results in a device record in the controller state whose esn is the new ESN and whose deviceGroupId matches the old device's. The test already checks both. The deploy state keeps a list of realPoints, each tying an apEsn to a floorId. The replace flow probably never touches those, so a point made for OLD_ESN stays keyed to it. The fix belongs in the replace handling, in the app's request or on the server side that the test server mimics. I still need to look at where the replacement request is built and handled. I'd rewrite apEsn on matching points rather than delete and re-create them, so floorId and any other point fields stay as they are.

Edge cases: the old device may have no point, in which case nothing should fail. It may also have more than one point, so every match should move. For the test, I'll seed the state in setup with a realPoints entry carrying OLD_ESN on floor-1 through DeployApi.deploy(state). After the replacement succeeds, I'll assert that the first point's apEsn equals NEW_ESN, alongside the existing checks on esn, group and the success toast.